The registration screen crashes when the entered mobile number begins with a character that is not a digit, such as "+" or "(", even though the phone-format check accepts it. Such input should show the usual "Please Enter Valid Mobile Number" message instead of crashing.

The mobile number first has to pass the emptiness check, a minimum length of 10 and `android.util.Patterns.PHONE`. That pattern probably accepts a leading "+", parentheses, spaces and dashes. The next check runs `Integer.parseInt(mobileNumber.substring(0, 1))` to reject numbers whose first digit is below 6. When the first character is "+", parseInt throws a NumberFormatException. Nothing catches it in this click handler, so the screen crashes instead of showing a toast.

I'll read the leading character with `Character.digit(mobileNumber.charAt(0), 10)`. It returns -1 for a non-digit, and -1 is less than 6, so such input falls into the existing "Please Enter Valid Mobile Number" branch. A try/catch would also work, but it is noisier and would need its own copy of the same toast. The branch's toast text and the first-digit rule stay as they are. Tests should check that "+919876543210" shows the invalid toast without crashing, that a number starting with 5 is rejected, and that one starting with 9 moves on to the date check.